When taking a photo from the picker's camera option, the captured image does not land where it should. The camera output location is set to a file path instead of a directory. Camera captures should be saved into the intended photo folder so they reliably appear and can be selected.

Right now the camera item's handler calls FileUtils.newCameraPhotoFile(activity) on every tap. It then passes captureFile.getPath() to builder.setOutputCameraDir. The setter's name, and the comment above it, say it expects an output directory, yet it receives the full path of a file. The picker probably treats that value as a folder and writes its own file name beneath it. That would give a nonsense location, a failed write, or an image in an unexpected place. Passing captureFile.getParent() gives the picker the folder that newCameraPhotoFile chose, which matches what the setter expects.

I keep the call to newCameraPhotoFile because it is still the one place that decides the camera folder. The file it returns is probably not used as the final output name any more, so the comment needs to say the parent directory is used. getParent() can return null for a bare file name. That seems unlikely here, but I should check how newCameraPhotoFile builds the path, and whether creating the file leaves an empty placeholder in that folder. Nothing else changes. The builder is still rebuilt on each showPicker call, and openSelector still runs before the dialog is dismissed. A test should check that setOutputCameraDir receives the capture file's parent directory, not the file path.